On a site's settings screen, tapping the user-agent row too early, before the list of user agents has finished loading, can crash or misbehave, because the list is not ready yet. A tap that comes before the agents are available should simply do nothing. Once they are loaded, the same tap should open the agent picker as usual.

Right now loadSelectedUserAgent assigns the userAgents field as soon as getAllUserAgents returns. After that it appends the custom -999 entry and works out the selected index. The test I want drives the I/O scheduler, so this method probably runs off the main thread. Meanwhile the click handler for row 1 reads userAgents.size() on the main thread. So a tap before loading gives a null dereference. A tap during loading can see a list that is still missing its last custom entry, and code that treats size() - 1 as the -999 index then breaks.

My fix is to build the list in a local variable and assign the field only at the end, after the selected index is found. I'll mark the field volatile so the main thread sees the complete list. In case 1, a null list just breaks out and nothing opens. I'm not going to disable the row or queue the tap, because a plain guard is simpler and the user can tap again. The test should hold the I/O scheduler, tap row 1, and assert that no new dialog appeared. Then it should trigger the scheduler, go idle, tap again, and assert that a dialog is showing.